Three Robolectric tests — RateBoxTest, InterstitialTest and StoreTest — each cut the launcher's network and then restore it. Each does this with the same few lines of ConnectivityManager and shadow setup, plus their imports. The test driver should offer one simple way to take the network away and give it back, so the tests read plainly and stay in step.

Today each of the three tests gets the ConnectivityManager from game.launcher and saves the active NetworkInfo in a local. It sets the shadow's active network to null to go offline, then sets the saved value back to go online again. That needs Context, ConnectivityManager, NetworkInfo and shadowOf imports in every file. GameDriver already holds the launcher and is where shared test helpers live, so the toggle belongs there as one method taking a boolean. I keep the saved NetworkInfo in a field on the driver instead of a local, because the tests call "off" and "on" at different points.

The catch is capturing the real network only once. If the field were refreshed on every call, an "on" after an "off" would read null back from the shadow and restore nothing. So I fill the field lazily, only while it is still null, and as long as the first call happens while the network is up, later calls reuse that value. I still need to check that GameDriver already has a static shadowOf import that resolves for ConnectivityManager. The tests should keep asserting what they did before: the offline disclosure text in StoreTest, the unchanged interstitial timestamp, and the rate box behaviour.